The attention/fans screen and the local search screen no longer build. Their list, click and request-callback handlers have been moved out into separate classes. Those classes now call activity methods under names that do not exist, or methods the activity keeps private. I want these screens compiling again, with loading, sorting, tapping and long-press unfollow behaving exactly as before.

In AttentionOrFansActivity, the list is wired to a pull/scroll listener and an item-click listener under class names that no longer match the extracted handler classes. The long-press listener calls activity.showDeleteUserComfirmDialog, and the load callback calls activity.fillUsers. The activity has neither method. The real methods are showUnfollowDialog and showUserList, and both are private, so code outside the activity cannot reach them. LocalSearchActivity has the same problem: its callbacks call handleResult where the method is parsePairs. updateList, filterPairs, parsePairs and showList are also private there, so its new text watcher and callbacks probably cannot call them.

I could rename the activity methods to match what the callers expect. I prefer to keep the clearer existing names and point the callers at them instead. I will widen the methods to package-private and not public, since the helpers probably sit in the same package and nothing else needs them. I also need to check RegionChooserActivity's new listeners against finishWithRegion. Behaviour must not drift. Long press should still be attached only when type == 0. It should still use position - 1 to skip the header, and still return false. A test should pin two things: a successful load sorts and binds the list, with the SideBar visible only when users came back; and long press on the attention list opens the unfollow dialog for the correct user.